Several Kotlin callers read the values behind the constant enums in AppConstants through Java-style getter calls such as getFilename(), getStatusCode(), getActionCode() or getLanguage(). The enums only expose these values as Kotlin properties, so those call sites do not compile. Every enum that carries a value, from the service codes and file names to the response codes, nav codes and language codes, should accept both property access and the getter-call form. The enum constants, their values and their order must stay the same, and existing Java callers must keep working unchanged.

Almost every enum in AppConstants is a single-value wrapper declared with a constructor property. Examples are MGServiceCodes(val mgCode), the file-name enums with val filename, SVGFolderEnum(val folder), HttpResponseCodeEnum(val responseCode: Int) and LanguageCompare(val language). Java already sees a getter for each of these, such as getMgCode(). Kotlin, though, does not let Kotlin code call a Kotlin property's getter by name. Code that reads AppConstants.FileNameEnum.X.getFilename() or OtherStatus.PPMO_NO_INTERNET.getStatusCode() therefore fails with an unresolved reference. The classes around this one show the same pattern. FileHelperUtils is gaining a getErrMsg() beside its errMsg property, and SessionHelperUtils is gaining a UUID property beside getUUID().

The obvious fix is a member function getX() that returns the property. Declared plainly, it clashes with the getter the compiler already generates for the property, because both would have the JVM signature getX(). I will mark each function with @JvmName and a distinct name, getMgCodeOf, getFilenameOf and so on. Inside any one enum these names cannot collide, and sharing a name across enums does no harm. Kotlin resolves the call by its Kotlin name, so getFilename() works. Java keeps seeing the original property getter, so Java callers are unaffected. The return type follows the property, String for most and Int for actionCode, key, code and responseCode.

The code suggests two other routes. I could rewrite every call site to property syntax, as GetRewardListByPartyID is doing for voucherItem. The calls to these enums are probably spread over many screens, though, and a member function fixes all of them at once. Top-level extension functions would avoid the JVM clash without @JvmName, but each caller would then need an extra import. A member resolves with no import at all. New code such as LoginActivity can still use the property form, .filename, and both forms give the same value.

One syntactic edge needs care. An enum body with members needs a semicolon after the last entry. Most of these enums end in a bare entry, so I add the semicolon there. Some end with a trailing comma: FileNameEnum at EPF_CONSENT_LISTING, the SVG file-name enum at NAV_STMT, and SVGFolderEnum at ROOT_FOLDER. For those I place the semicolon after the comma, which Kotlin accepts. No constant is added, removed or reordered, so values(), ordinals and the stored strings and numbers stay as they are. That matters for the 404 in FILE_NOT_FOUND_CODE, the "-999" status code and the empty root folder. BalloonArrowPosition has no property and gets nothing.

Before finishing, I still need to check the remaining call sites across the project. Any Kotlin caller that reads some other class's properties through getter calls will need its own treatment, as FileHelperUtils and SessionHelperUtils are getting. I should also confirm that no Java code already calls a method named with the Of suffix, since that would now resolve to the new function.

A test should check that, for every constant of each touched enum, getX() equals the property. That includes the Int-valued enums and the odd values like "" and "-999". It should also assert that values() still lists the same constants in the same order. A small Java-side compile check that calls getMgCode() or getResponseCode() would pin down that the JVM getter names did not move.